This file still imports a set of types from short package names such as app.util5, cache, coroutines, workrunner, proxy and threads. Those packages do not match the libraries the project actually depends on: Play Billing, Glide, the video cache proxy, Kotlin coroutines, WorkManager, Guava and the video player view. As a result the imports do not resolve against real classes. Every one of these references should point at the real library type it stands for, so the file compiles against the project's dependencies. Code in the file body that uses the familiar local names should keep working unchanged.

The file imports BillingClient, BillingResponses, LoggingEvents, ProxyCacheError, ProxyRequest, UrlCodec, Continuable, Dispatcher, ResumableContinuation, DelayedScheduler, FastFailureFuture, ContinuationIntrinsics, Pinger, ProxyServer, RenderProxy, DetailsResponseListener, ThreadChecks, CancelledState, ResultFuture and WorkRunner. All of them come from placeholder packages, and those packages probably do not exist in the dependency graph. The body is written against these short names. The real types behind them are library classes with different names, such as BillingClientImpl, ProxyCacheException, GetRequest, HttpProxyCacheServer, CoroutineDispatcher, CancellableContinuation, DelayedWorkTracker, SettableFuture and WorkerWrapper.

I use Kotlin import aliases instead of renaming every usage. Each import points at the real fully qualified class under the local name, so the body stays untouched and the change stays confined to the import block. Sibling Kotlin files get the same treatment, for example CoroutineDispatcher imported as d0_2 or TemplatePreviewPresenter. Java has no aliasing, so the Java files that implement PurchasesUpdatedListener have to spell the real name in their class declarations. That is why those edits go beyond imports. Pinger and BillingResult need no alias because the local name already matches. Imports like CacheLog, FirstDrawWatcher, StringHelper, WorkItem, LoaderTask and CommonUtils stay as they are. They resolve elsewhere or belong to the app.

Several targets need checking by hand. zzcj and zzcb inside the billing package have unclear names, and they may not be visible from this module. AbstractFuture.Cancellation is a nested class, and its visibility needs a look before it can be imported. IntrinsicsKt is a file facade class. Kotlin code normally calls its top-level functions directly, so any qualified calls through ContinuationIntrinsics probably need a look. HardwareConfigState, Util and InternalFutureFailureAccess must expose the members the body calls under the same signatures. Where they don't, the body needs small fixes.

The main test is that the module compiles with every aliased name bound to a real class. There should be no unresolved references and no ambiguous overloads on calls to ProxyServer, ProxyRequest, Dispatcher or ResultFuture. Beyond that, the existing paths should behave the same at runtime. Worth pinning down are the proxy server start-up and ping, the work-runner future completion and cancellation, and the dispatcher resumption of ResumableContinuation. The fix only rebinds names, so any behavioural difference would point to a wrong target mapping.